Upgrading the chat database to version 23 loses every group's contribution ID. After the migration, existing group_info rows have an empty contribution ID, so group conversations can break or stop matching. Upgrades should keep the stored contribution IDs intact.

In alterGroupInfoTableForVersion23 I rename group_info to temp, create a new group_info that has _contributionid and thread_id, then copy rows across. The INSERT ... SELECT lists _id, group_name, is_favorite, _data, _conversationid and _conferenceid, but not _contributionid. Every migrated row therefore gets NULL there, and dropping temp afterwards throws the old values away for good. The fix is to name _contributionid in both the target and source column lists. thread_id stays out of the copy and takes its DEFAULT 0.

This only works if the old table really has _contributionid. I need to check the earlier schema versions. If some upgrade path reaches version 23 without that column, the SELECT would fail and the copy would need to depend on the source version. A test should create a pre-23 group_info with a contribution ID, run the upgrade, and assert that the value survives and thread_id is 0.